The fragment base classes have changed their lifecycle hooks: the view-setup hook in the view-model base has a new name and the separate listener hook is gone. The file-list fragment still overrides the old hooks. It must match the current base so it compiles and its setup keeps running.

FileListFragment extends BaseVmFragment<CameraViewModel>. Today it overrides initView, which sets the isFirst2 flag and wires up the SmartRefreshLayout with refresh enabled and this fragment as listener. It also overrides initListener with an empty body, and loadData, which calls resetAll. The base hooks have been reshaped, so those `override` declarations probably no longer match anything and the build breaks. The same cleanup is happening in NotebookFragment and TurntableFragment. I could put an empty initListener back into the base to keep the stubs compiling, but that brings back the dead hook this cleanup removes.

So I rename the override to initViews and leave its body untouched. I drop the empty initListener, and loadData stays as it is. I still need to check that BaseVmFragment calls initViews at the same point in the lifecycle where initView used to run. Otherwise the refresh listener could be attached too late or not at all. Any other BaseVmFragment subclass needs the same update. A test should check that after the view is created, isFirst2 is true and the refresh layout accepts refresh with the fragment as its listener, and that loading data still resets the list.